In the tile-index computation in MetaData, the variable called the row is actually the horizontal offset, and the one called the column is the vertical offset. That mislabeling makes the grid-alignment check confusing to read and easy to break. The names should match their axes, with behaviour unchanged.

The method first subtracts the grid origin from the box's left edge and divides by viewWidth, which gives a horizontal tile index. It stores that in matrixRow. It then takes the origin's y minus the box top, divides by box.getHeight(), and stores the vertical index in matrixColumn. In tile-matrix terms, x selects a column and y selects a row, so these two names are backwards. The rest of the code already treats them by axis: xNearest rounds the horizontal value and yNearest rounds the vertical one. Only the labels mislead.

I will swap just the names, so matrixColumn holds the x-derived value and matrixRow holds the y-derived value. I will update the rounding and the smallestRate rejection check to match. The arithmetic, rounding and tolerance test stay identical, so the method's results should not change, and no callers are affected because these are locals. Whether viewWidth is the right divisor for the x axis is a separate question that still needs a look. A test should pin the behaviour. The comment's own example gives index 2 on the x axis. A box off-grid on either axis should return null.